In the club page code that turns search API results into video models, each video's parsed JSON document is held in a variable named `parse`, and the two helpers that pick the image and the playback URL take a parameter of the same name. A verb used as the name of a data object makes the mapping loop and the helpers harder to read and review. The wanted outcome is a name that says what the value is, used the same way in the loop and in both helpers. Every behaviour stays exactly as it is today, including defaults and failure handling.

Right now the loop over `videoJsonArray` builds a `DocumentContext` for each element with `JsonPath.parse(jsonElement)` and stores it in a local called `parse`. That local is read many times: for the asset id, blurb, duration, title, the provisional URL, the display timestamp, and the "tags" array. It is also passed to `chooseBestImage` and `chooseBestMediaURL`, and both of those name their parameter `parse` too. A variable named after the method that produced it reads like a call, not a value. That is extra noise in a block already full of `JsonUtil.read` calls and comments about fallbacks.

I am renaming it to `document`. The type is `DocumentContext`, so the name fits and is short. I thought about `json` or `videoDoc`. `json` clashes in meaning with the `jsonElement` it was parsed from. `videoDoc` would be wrong inside the helpers, which don't care that the document is a video. Using one name in the loop and both helper signatures keeps the three places consistent, so a reader following the value through the calls does not have to map one name onto another. The tag loop already has its own `DocumentContext tag`, so `document` does not collide with anything there.

This is only a rename, so the places to touch are every read of the local and both helper signatures with their bodies. In `chooseBestImage` that is the read of the image cuts object. In `chooseBestMediaURL` it is the read of "playbacks", the flat media playback URL read, and the read of the formatted desired playback key. I have to catch every use. A missed one inside a helper would still compile only if a field or other symbol named `parse` existed, so it is worth a search after editing.

I am deliberately not changing behaviour, even where the comments describe sharp edges. A missing asset id still becomes id 0. A non-numeric id still throws and fails the batch. A missing "tags" array still fails the whole call. The model is still added before its keywords are set. A bad timestamp is still only logged. `chooseBestMediaURL` still returns "" when a playbacks object exists without the wanted scenario, with no fallback to the flat field. Mixing fixes for any of these into a rename would make review harder, so they stay for separate work.

The audio list presenter is getting the same kind of clean-up at the same time. Its `fromPlaybackStateCompat` local there is becoming `newState`, and an unused `Object[]` that held the compat state is being dropped. That is outside this class, so nothing here depends on it.

No new test is strictly required, since behaviour does not change. Any existing tests of the club page mapping should pass unchanged. If I add coverage, it should fix the outputs that matter: id, blurb, duration, headline, date, image URL, and the chosen playback URL for documents with and without "playbacks". It should also cover the failure cases for a non-numeric id and a missing "tags" array, so a later behavioural change shows up plainly as a test difference and not inside a rename.